NewPolymericInfo is a single shared instance that every parse overwrites and hands back. Any caller that keeps a parsed result sees it silently change when the next pack card is parsed. Each pack card should keep its own state, independent of later parses.

Right now NewPolymericInfo is a Kotlin object. The parse method fills fields such as uin and packArticleInfos in place and returns this, which is the one global instance. Two cards parsed one after the other therefore share state, and a list holding both ends up showing the last parse twice. The parse does not copy anything, and its own comment says it returns the shared instance.

The smallest change is to make it a class, so each parse writes into its own instance and returning this is correct. I keep the in-place filling and the exception handling that logs the error. I rejected copying fields out of the singleton after each parse, because it is fragile and leaves the global in place. Every call site that goes through the object name has to construct an instance instead, and those call sites probably live in other files that need a look. Anything that truly needs to be static, such as TAG, may belong in a companion. A test should parse two different messages into two instances and check that the first keeps its uin and its article list after the second parse.